In the lyric breakdown animation view, the timing of the breakdown image sequence is written as bare numbers in several places: the length of the image window, the per-image frame time, and the initial span where the lyric text is hidden. The hidden-text span and the image window must stay equal, but nothing ties them together. Give these timings single named definitions without changing the animation's behaviour.

In the animation update, LyricBreakdownStyleView computes a cycle start from the current play time in steps of 3400 and sets breakDownRange to IntRange(first, first + 400). If the play time falls in that inclusive range, playIndex is the play time divided by 40, modulo mBreakdownImageIds.size; otherwise it is 0. Separately, drawLines returns early while mEntireAnimation.currentPlayTime is below 400. The comments state that the hidden-text span matches the first image window, but the two 400s are only linked by convention. If someone retunes one, the text can appear before the images finish, or stay hidden after them.

I'll bring in one named window-duration constant, used both for breakDownRange and for the drawLines guard, and a frame-duration constant for the divisor in the playIndex calculation. Their values should probably stay 400 and 40, so the results are unchanged: at play time 3500 the window is still 3400..3800 and the index is still 87 % 30 = 27, as the comment says. I'm leaving the 3400 cycle length as a literal for now. A test should pin down playIndex at a few play times inside and outside the window, and check that nothing is drawn before the window length has passed.